The provider catalog tests cover the happy paths of the P5 category step and the P10 delegates screens, but not their rules, so a regression there would go unnoticed. Two behaviours need pinning down. First, a provider who has just activated their account, and is not yet signed in, and picks a category should be sent to login, and the chosen category ("clothes" in the fixture) should be saved for that account. Second, tapping a blocked or unconfirmed delegate should open nothing, and adding a delegate without an image should be refused with the "add image" error and no new user created.

The existing tests exercise the splash redirect, the category flow and delegate deletion, but nothing checks what happens at the edges. For P5, I want the flow to start from a freshly activated account. I get that account by calling api.CheckCode(4, "1234", "en") and passing the returned data as the "user" extra into CategoriesActivity. Tapping the first row's R.id.category view should start LoginActivity. That tells me the screen recognises there is no session yet, instead of assuming one. Then login("500000004") should report category_key equal to "clothes", which proves the selection was kept across the login rather than dropped. I'm inferring from the fixture that user 4 has that phone and that row 0 is "clothes"; I still need to confirm both against the mock server state.

For P10, after login("500000001") I open DelegatesActivity and tap rows 1 and 2. I expect those to be the blocked and unconfirmed delegates in the fixture, which I also need to check. Tapping both and asserting that nextStartedActivity is null covers both cases in one check. For the image rule I fill every field of AddDelegateActivity: the name, an Arabic and an English description, the phone and the password. That way the image is the only thing missing, so the failure cannot come from another validation. The check then looks at the error on the R.id.image TextView against R.string.add_image. To prove that nothing reached the server, I also assert the users array in state() still has 13 entries. That number assumes the base fixture count, so I'll verify it.

Both tests use the Provider activities through the wildcard import. That import sits out of alphabetical order among the com.brareto imports, so I'm moving it up next to ListModel. Nothing outside this test file needs to change. If either rule fails, the production code is what needs fixing, not the test.